Text colours in the game and messenger scenes are hard-coded ARGB literals repeated across many files. For example, the light title colour 0xFFD3CCBE appears everywhere. I want these scenes to take their colours from one shared palette, so the computer UI stays consistent and a colour can be changed in one place.

In ChessDifficultyScene the title is drawn at 2× scale inside a pushed pose, and the colour is given as the literal 0xFFD3CCBE. The same value appears in the checkers difficulty scene, both main menus, both matchmaking scenes and the messenger setup and new-chat screens. Those files also repeat 0xFF5A534F for subtitles and 0xFF47403E for inactive matchmaking dots. Because the literals are copied, changing the theme means editing every file by hand and hoping none is missed.

I'm routing these through the shared Palette class in the client program package. The title colour becomes Palette.BRIGHT_TEXT; in other scenes the subtitle grey becomes DESKTOP_ACCENT and the dot grey becomes FRAME. Pointing each file at a named constant is simpler than passing colours through Scene, and it keeps every call site readable. The constants need to keep the exact ARGB values, alpha included, so nothing looks different. I should check that they really do, and that the named roles fit each literal. A check of each constant's value against the literal it replaces is enough to confirm.